Several screens reach the shared voice player under names it does not answer to. The recorder's replay sets the clip by a "path" and calls a plain start, and the app's shared player holder reads and sets the player's parts under older short names. So the code does not build and recorded clips cannot be replayed. The player should accept all of these names.

AudioPlayer keeps its state in plain fields: mediaPlayer, position, streamType, handler, focusListener, audioManager, dataSource and listener. The newer callers, such as the voice helper that plays a URL or a file, use prepare(), release() and the dataSource and listener members directly. Two groups of callers expect other names. The recorder's replay wants a path property and a start() call. The shared holder wants getters and setters named catb, cato, catl, catc, catm, catf, cate and cath, plus a catb() call that stops playback. I could rename the members at every call site, but those callers are spread across screens I would rather leave alone. Instead I will add thin aliases that read and write the same fields. That keeps a single source of truth, so a path set through setPath is the same value getCate or dataSource returns.

start() calls prepare() only when mediaPlayer is null. I am relying on prepare() to begin playback once the player is ready. A second start() while a player already exists does nothing; it does not restart the clip. catb() simply delegates to release(). getCatb has no setter, so callers cannot swap the MediaPlayer from outside.

A test should check three things. A value set through one alias is read back through the other names: setPath then getCate, and setCato then getCato. Two start() calls in a row prepare only once. After catb(), a fresh start() prepares again, which probably depends on release() clearing mediaPlayer and still needs a look.